In the photo gallery thumbnail binding, the local variable holding the asset location is named assetUri, but it is a relative asset path, not a URI. The name misleads readers. Rename it so the code says what the value is, with no change in behavior.

When a thumbnail view is bound, the adapter builds a string from the fixed prefix "Photogallery_1614621765_97595d57b2", the "/gallery_6/" segment, and fileNames[position]. That one string is passed to the ImageLoadTask, set as the thumbnail's tag, and used as the key for captionSettings.loadDrawable. The comment above it says it uses the same prefix as getPhotoAssetPath, so it is a path relative to the assets folder with no scheme. Calling it assetUri suggests something that could be parsed as a Uri, and a later reader might wrap or parse it as one by mistake. Renaming it to assetPath matches getPhotoAssetPath and what the value really is.

This is a purely local rename. The string, the tag, the cache key, the load task argument and the setTag(null) on a cache hit all keep the same behavior. Nothing outside this block refers to the local, so no other file needs to change. A test only needs to confirm that thumbnails still load and that the cached drawable is still applied.